The PDF screen sometimes stays stuck on its loading spinner. When the download finishes before the PDF view is attached to the window, the document never shows up and the spinner is never hidden. Results from the background download should always reach the screen, whether it succeeds or fails.

The activity opens the URL's stream on a plain background thread. On success it hands `mPdfView.fromStream(input)` back through `mPdfView.post`, and on an `IOException` it hides `mLoadingView` the same way. The trouble is that a view's `post` called from another thread can be lost if it races the view's attach to the window. On a fast or failing connection the stream can be ready before `mPdfView` is attached. The runnable then never runs, so the PDF never loads and the spinner spins forever. That hurts most on the failure path, because hiding the spinner is the only feedback the user gets there.

I would rather post through the activity's `runOnUiThread`, which targets the main looper directly and does not depend on the view's attach state. Nothing else needs to change: the runnables keep the same bodies, and the error path still only hides the spinner. I'll also update the comment so the reason sticks.

A test should finish the download, or trigger an `IOException` from a malformed URL, before the view attaches, then check that the load or the hide still happens.